Our custom views still cast every findViewById result explicitly, for example (EditText) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise, and lint flags them as such. Drop the unnecessary casts in the search views and the other custom views so the view lookups read cleanly. Behaviour must stay exactly the same.

In FtgSearchView's setup, after setting the panel background, each child is looked up with an explicit cast: searchView as EditText, toolbar as Toolbar, logoView and clearButton as ImageView, and resultsView as RecyclerView. Since findViewById is declared generically, the assignment target already fixes the type, so the casts add nothing. They are also not a runtime safety net. With a generic method, a wrong view type still fails at the assignment with a ClassCastException, just as it does with an explicit cast. So removing them changes no behaviour. The surrounding logic stays as it is: the 300 ms postDelayed keyboard request, the navigation listener, clearButton starting GONE, and the LinearLayoutManager setup.

Where a cast is not assigned straight to a typed field, say one passed as an argument or chained into a call, inference may not work, so I only touch direct assignments. ATCSearchView, HomeopathySearchView and its view holder, WhatsNewView, ThirdPartyAdView and SubscriptionsView have the same pattern and get the same cleanup. There is no logic to test. The check is that the project compiles and that the search screens still inflate and bind as before.